The offer details card layout has had its view IDs renamed, so the generated binding no longer exposes the names the TTC card view holder still uses. That affects the page counter labels, two of the pager dot rows and the collapsed "start now" call-to-action. The holder needs to point at the current IDs and behave exactly as before. The counters should read "position/size" and stay hidden, and all four indicator rows should get the same dot count. The call-to-action should show or hide by card state and report its own text to analytics.

In the multi-card branch, TTCCardViewHolder builds a "start/size" string from pos + 1. It writes that string into four text views and then hides all four through HomeCardUtils.makeGone. Two of those views are reached with a safe call, which probably means some layout variant lacks them. Guarded by isViewAdded, it calls setupPagerIndicatorDots once for each of four indicator containers. Because each call replaces ivArrayDotsPager, the last container's dots are the ones left in it. The else branch hides the same four labels. Further down, a collapsed-state CTA gets a click listener that sends its current text, the card name and "collapse" to trackHomeCtaClick. The state-based collapsed styling shows that CTA in two branches, one of which sets its text to text_start_now, and hides it in the rest.

The cause is the ID rename in the OfferDetailsBinding layout. value2, value3, llPageIndicator2, llPageIndicator3 and logNowTv no longer exist on the binding, so the holder does not compile. Their replacements are extraText8, body1, ovuDaysTv, sectionLayout4 and titleSecondText. GeneralFragment, SaveMemoryActivity and SearchArticleViewHolder are going through the same kind of rename, so this is one pass across the codebase.

I'm mapping each old reference onto its new binding property one for one and leaving the logic alone. One alternative is to put the old IDs back in the XML, but that would undo the rename the other screens are adopting. The other is to look views up by ID at runtime, which gives up the type checking that view binding provides. A direct rename keeps the behaviour the same and lets the compiler catch anything I miss.

Some of the new names are unclear. ovuDaysTv reads like a text view, yet it is passed as a dot container. I need to confirm in the layout that it is still the ViewGroup that setupPagerIndicatorDots expects. If the type changed, the call could fail to compile or put dots in the wrong place. I'm also keeping the order of the four setup calls. Whatever container comes last, now sectionLayout4, decides what ivArrayDotsPager holds, and any later code that updates the selected dot depends on that. The safe calls on extraText8 and body1 stay in place so that layout variants without those views are still handled. The isViewAdded guard also stays, so rebinding does not add a second set of dots.

The CTA changes in several places: the click listener, the analytics text argument, and every showView and makeGone call across the card states. I also need to search the rest of this file for any remaining references to the old IDs, beyond the parts I'm editing. Any alternate layout qualifiers should define the same new IDs so the binding fields keep consistent nullability.

A test should pin down four things with more than one card. Each of the four counter labels holds the "position/size" text and ends up gone. Each of the four indicator rows holds exactly size dots after the first bind, and a rebind adds none. The CTA is visible with the start-now text in the state that sets it, and gone in the states that hide it. Clicking the CTA passes its displayed text to trackHomeCtaClick with "collapse". With a single card, the labels should be hidden and no dots added.